Callers that read URLs and settings from the base-path map returned by `AppContext.getBasePath()` have to cast every value to `String`. That happens in registration, password reset, real-name binding, settings, login and several list screens. The map only ever holds string entries. The casts clutter dozens of call sites and hide type mistakes until runtime. Lookups should hand back strings directly, with no change in what each screen requests.

Nearly every read today looks like `(String) AppContext.getBasePath().get("mark_url")`, and the same holds for keys such as `smscode_url`, `verifycode_url` and `phonereg_url`. The casts exist because the map's value type is probably not declared as `String`. In this fragment, `sendCaptchaSmsHttpMessage`, `sendCaptchaHttpMessage` and `sendPasswordHttpMessage` each cast two values. I am giving the base-path map a declared `String` value type rather than adding a helper that casts in one place. That way the compiler checks the values wherever the map is filled, and every reader simply drops the cast. The change to the accessor's declaration is elsewhere and still needs a look to confirm what it puts into the map. Once it lands, any leftover cast is redundant, so I am removing them across all callers in the same pass. That covers the reset-by-phone fragment, real-name binding, settings logout, WeChat login, the rank and recommend fragments, and the column and atlas modules.

Behaviour must not change. A missing key still yields null, so checks like `smsCodeUrl!=null` and `from==null` work as before. Concatenations such as logout or `all_lm_news` plus paging parameters still render a null as "null", just as they do now. A test should pin down that the stored keys come back as the same strings and that absent keys return null. The build itself confirms no caller still depends on an `Object` value.